Two problems on the continue-checkout screen. Action pages supplied as HTML strings can render wrongly when the markup contains characters such as '#' or '%', or non-ASCII text. Also, when the view state carries an error, the internal-error status screen shows but further rendering logic still runs afterwards. Both should behave predictably.

The action page comes from action.getHtml() and goes to webView.loadData with "text/html" and "UTF-8" as the encoding. That non-base64 path treats the string as URL data, so '#', '%' and similar characters can be misread, which probably cuts or garbles the page. Encoding the HTML bytes as UTF-8, base64-encoding them with android.util.Base64, passing "base64" as the encoding and declaring charset=utf-8 in the MIME type avoids that. I'm keeping loadData rather than switching to loadDataWithBaseURL, because the existing comment already says the page has no origin to navigate back to. sendPaymentAck stays where it is.

In the render function, the errorModel branch calls showStatusScreen(PaymentStatus.INTERNAL_ERROR) and then falls through into the final-state and action-routing logic, which can replace the error screen or route an action. An early return fixes that. Tests should cover HTML containing '#', '%' and multibyte text loading intact, and a state that has both an errorModel and a final or action state still showing only the internal-error screen.